The history group row no longer compiles against HistoryAdapter2. Both the view-details button and the row tap read `differ.f` from that adapter, which it does not provide. The row needs to read the adapter's current list of translations again so that opening a conversation and toggling selection keep working.

HistoryGroupViewHolder reads `adapter.differ.f` in two places. The btnViewDetails click indexes it at absoluteAdapterPosition and passes the item to `listener.onConversationClicked`. The root click takes the whole list as subCategoryList before checking `conversationHistoryViewModel.selectedItems()`. HistoryAdapter2 exposes its AsyncListDiffer as `differ`, so the standard accessor is `currentList`. The adapter itself only ever submits TranslationModel items (setItems filters to them) and casts each element to TranslationModel on bind. The holder probably also needs an explicit import of HistoryAdapter2 and TranslationModel. I'll do the same here: cast the single item to TranslationModel, and cast the list to List<TranslationModel> with an unchecked-cast suppression. That matches how HistoryLongClickListener is being updated.

Header rows have a null fromText but are still TranslationModel, so the casts hold for them too. A test should check two things: tapping details passes the exact item at that position, and a tap during an active selection toggles that item rather than a neighbour.